Every sound the energy condenser plays, such as the creeper death, lava, zombie remedy, explosion and slime sounds, passes the block's coordinates through two stacked casts, first to float and then to double. The second cast does nothing, and repeating it at every sound site makes these long lines harder to read and maintain. I want these calls tidied so the coordinates are written more simply. Each sound must still play at exactly the same position, with the same name, volume and pitch, and the condenser's stage changes must not be affected.

In the tile entity's update logic, each stage transition calls func_72921_c on the world to set the new metadata, and most then call func_72908_a with the block's x, y and z (field_145851_c, field_145848_d, field_145849_e), a sound name, a volume and a pitch. Each coordinate is written as (double)(float)field. The same pattern appears at every sound call in the class: the metadata 1 transition with "mob.creeper.death", the lava transitions to metadata 4 and 5, the "mob.zombie.remedy" transitions for metadata 6 through 12, the "random.explode" transition to metadata 2, and the "mob.slime.big" call next to the reset to metadata 0.

The current code compiles with double arguments, so func_72908_a probably takes doubles for its coordinate parameters. A float is widened to double automatically in Java, so the explicit (double) adds nothing. The value passed is the same whether the cast is written or not. The only real conversion is int to float, and that is the cast I keep, so the numbers reaching the call are bit-for-bit identical.

I could drop the (float) cast as well and pass the ints directly, letting them widen to double. For ints that is also lossless, and it would differ from the current behaviour only for coordinates too large to be held exactly in a float. Block coordinates in normal play are far below that size, but keeping (float) keeps the result exactly as it is now. I could also centre the sound on the block by adding 0.5 to each coordinate, which is arguably more correct. That would audibly move every sound, though, and it is a separate decision from a readability cleanup. So I only remove the redundant outer cast and leave the rest of the expression alone.

The one point to check is overloads. If the world class had another func_72908_a that accepts float coordinates, removing the (double) cast would make Java choose that overload instead, and the behaviour could change. I need to confirm in the world class that only the double version exists. If that holds, overload resolution still selects the same method, because a float argument widens to the double parameter exactly as before.

The edit touches every sound call in this tile entity and nothing else. The sound names, the volumes (0.1F, 0.5F, 0.2F) and the pitches (1.5F, 1.0F) stay unchanged. So does the surrounding control flow, including the rand.nextInt(this.countMax) == 0 checks, the metadata values passed with flag 2, and the counter resets such as dropCount = 0 and the per-colour drop fields being set back to 0. No other file needs to change, because the method signatures involved stay the same.

Since the value reaching the call is identical, a test can only confirm that nothing has shifted. First, the class must compile and resolve func_72908_a to the same double-parameter method. Second, an in-world check should drive the condenser through a few stages, for example a lava stage, one of the zombie remedy colour stages and the explode stage. For each, it should confirm that the expected sound plays at the block's integer corner with the same volume and pitch, and that the metadata advances as before.